Saying hi from the friends list still goes through the old FriendRepository request, while the chat side already sends greetings through its own helper and dispatches the outcome. Pickups from the friends screens should go through that same path. The views must still get the same success, no-balance, no-avatar, failure and reward outcomes for the ids they greeted.

Right now FriendsPresenterImpl.pickup subscribes a PickupObserver to FriendRepository.getInstance().pickUp(ids, time), bound to the lifecycle through bind. FriendPresenter does the same with AutoDispose. ChatHttpHelper.pickUp instead reports its outcome through PickupResultDispatcher, which only posts to EventBus. A presenter listening on the bus can't tell its own greeting apart from anyone else's. So I'm giving the dispatcher a per-greeting listener keyed by the very ids array. dispatch removes that listener and calls it once, then still posts the event.

PickupObserver implements the listener and sends an exception to onApiFailed and a response to onNext, so the existing branches stay as they are. In the presenter I register the listener first and then call ChatHttpHelper.getOrCreateInstance().pickUp(ids, now, 0). Registering first means a fast reply can't arrive before anyone is listening. The map is keyed by array identity, so event.ids must be the same array that was passed in. That needs a check in ChatHttpHelper.

The lifecycle binding is lost for this call. If a reply never comes, the entry and the view it holds probably stay in the map, and a late reply can still reach a destroyed view. A test should pin down three things: one greeting triggers its listener exactly once, other ids don't trigger it, and EventBus still gets the event.